Starting a process instance for a branch-specific (tenant) definition fails. Camunda's tenant check rejects the start because the starting user is authenticated with no tenant. Starting by a branch ID needs to work, and starting without a branch should keep working as today.

Right now the start path chooses processDefinitionWithoutTenantId or processDefinitionTenantId(branchId) on the instantiation builder. Before execute() it calls only setAuthenticatedUserId. That leaves the current authentication with no tenant IDs. When tenant checks are on, the engine then probably cannot see a tenant-owned definition for that user, and starts against a branch's definition fail. The finally block presumably clears the authentication again.

The narrowest fix is to use setAuthentication(userId, groups, tenantIds) and pass a single-element list holding the branch ID. That authenticates the starter for that one tenant only. Turning tenant checks off for the whole engine, or per command, would loosen every other caller too. Groups stay null, as they effectively are today. When the branch ID is null or empty, tenantIds is null, which matches the old behaviour for definitions without a tenant. Tests should start an instance with a branch (for example "B1") and one without, and both must succeed.